The helper class that starts activities and wraps callbacks and futures is named ActivityLauncher, which doesn't match everything it does. Code also references a custom HostFragment type where the standard AndroidX Fragment is what's really meant. Give the helper a clearer, consistent name across all call sites and use the standard Fragment type, so the code is easier to read and follow.

In ClickListener, one branch builds an intent from limitOptionsProvider and hands it to ActivityLauncher.launch with the item view's context. The time-picker branch reads listener.fragment into a HostFragment local and passes it to Preconditions2.checkFragment. The helper's name is misleading, since elsewhere it also exposes wrap, of and a for callbacks and futures. HostFragment is an unclear type name where a plain androidx Fragment probably fits. I'm renaming the helper to ActivityStarter and typing the local as androidx.fragment.app.Fragment, which needs a new import.

This can't stay local to one file. Every caller of launch, start, startActivitySafely, wrap, of and a has to switch to the new name, and code taking a HostFragment, such as WindDownScheduler's constructor and WindDownContextMapper's cast, has to move to Fragment. I still need to confirm that listener.fragment and checkFragment accept a Fragment. The behavior shouldn't change, so a compile plus the existing click-handling tests should be enough to confirm the intent still launches and the fragment check still runs.